Upload progress reporting breaks in some cases. Before any size is known (0 of 0 bytes), or on a device whose language uses a comma as the decimal mark, the progress callback fails instead of reporting a percentage. Progress should always come out as a percentage rounded to two decimals.

Right now the progress callback in UploadCallback computes currentProgress / totalProgress * 100 as a float. It formats that with a DecimalFormat(".00") and parses the string back with Float.parseFloat to get mProgress. That round trip is fragile. DecimalFormat uses the default locale, so under a comma locale 33.33 is written as "33,33" and parseFloat throws. When both sizes are 0, the division gives NaN, and its formatted form is not something parseFloat accepts either. The exception escapes before sendEmptyMessage runs, so the loading message never goes out.

I can drop the string round trip and round the number directly: scale by 10000, call Math.round, divide by 100f. That still gives 33.33 for 1 of 3, does not depend on locale, and Math.round turns NaN into 0, so 0 of 0 reports 0. It also makes the DecimalFormat import unused. A test should cover 1 of 3 giving 33.33, 0 of 0 giving 0, and the same results under a comma-decimal default locale.